When the next page of my comments fails to load, the list footer stays in its loading state indefinitely. The user gets no error and has no way to retry. A failed page should end the footer's loading and show an error state.

Right now `onListResult` in `MyCommentListActivity` stops the refresh spinner on every result. On success it updates the totals and the list. On any other result it does nothing, so a failed load-more leaves `adapterHelper`'s trailing footer in its loading state. The footer is a `TrailingLoadStateAdapter`, and it never hears about the failure. I'm keeping the existing rule that failed or empty results leave the list and totals untouched, and adding one branch: when the result is a `ViewResult.Error`, set `trailingLoadState` to `LoadState.Error` with an exception carrying `result.message`. An empty success doesn't go through this branch, so its footer behaviour stays as it is today. I'll update the doc comment to say that a failure also ends the footer's loading. This needs the `LoadState` import.

The same gap exists in the channel and rank fragments, which get matching error handling. For this activity, the test opens the list with more rows than fit on one page and stops the server. It then invokes load-more on the footer, waits until the state is no longer `Loading`, and asserts that it is `LoadState.Error`.